The purchase-group date header adapter no longer fits its delegate base class. The base now expects the bind step under a different method name, and the text-only view holder's binding exposes its text view under a different field. Update the adapter so date headers still render.

Today PurchaseGroupTimeAdapter overrides onBindViewHolder and reaches the label through binding.textView on a TextOnlyViewHolder. It then sets that label to the groupDate of a PurchaseGroupDateUiItem. The delegate base and the holder's binding are being renamed, so the override and the field access both need to follow. I rename the override to onBindItem with the same parameters. I read the view from binding.first, still casting it to UiKitTextView. Keeping the override in the base contract is the right move. A separate bind path would drift from how the other delegates are called. I should still check that the other UiItemAdapterDelegate subclasses and the TextOnlyViewHolder users get the same renames.

The casts stay unchanged. A holder not made by this adapter's onCreateViewHolder still throws ClassCastException, as the existing comment says. A wrong item type throws the same way. A test should bind a PurchaseGroupDateUiItem through the delegate and confirm the text view shows its groupDate.